Background work is queued by calling BackgroundThread.setJobNeeded with bare integers: 11 for refreshing the family tree browser from the tree, 1 for rebuilding the match list, and other numbers elsewhere. Readers have to find the dispatcher to learn what each number means. The comments that say "job 11" or "job 1" are the only guide, and they can drift out of step with the calls. Every caller should name the job it requests, so the code can be read and checked without looking up numbers. Behavior must stay exactly the same.

In this browser, updateFromTree queues job 11 so that doUpdateFromTree runs in the background. When the tree property changes, the property listener queues job 1 to rebuild the match list. The paint path queues both again. It queues 1 when matchListComboBox is showing and needDoUpdateMatchList is set. It queues 11 when selectedPersonComboBox is showing and selectedPersonComboBoxNeeded is set, or when needDoUpdateFromTree is set. The numbers only make sense through comments such as "job 11: doUpdateFromTree in the background", and one call in paint has no comment at all.

I want to use named constants on BackgroundThread, famTreeUpdateFromTree and updateMatchList, in place of the literals. Each constant must still resolve to the same integer the dispatcher switches on, or the wrong job runs. I could add a local constant in this class, but that would copy the mapping into every caller. The other callers need the same treatment: 7 for doSendTreeToPerson, 15 for menujob, and so on. So the names belong on BackgroundThread, next to the dispatch. I also need to rewrite the comments so they refer to the job by name rather than by "job 11" or "job 1". That includes the note that a hidden browser only records the request and paint queues the job again.

I am keeping the paint condition exactly as it is, including how && and || group. This work is a rename only. A test should confirm that each named constant equals its old number and that updateFromTree still leads to doUpdateFromTree through the background thread.